For a multi-leg segment, the arrival terminal comes from the first leg, so connecting flights show the terminal of an intermediate stop instead of the final destination. The arrival terminal should come from the segment's final leg, so travelers see where they actually arrive.

Right now getArrivalTerminal takes legList.first() and returns that leg's getOriginalArrivalTerminal. For a single-leg segment that is correct. For a segment with several legs, though, the first leg's arrival is only an intermediate stop, so the terminal shown is wrong. The Javadoc even states the first-leg behaviour as if it were intended. getDepartureTerminal rightly uses the first leg, and I think the arrival getter was copied from it and never adjusted. The fix is to read legList.last() instead.

The empty and null guards stay as they are: "" when the list is empty, when the last leg is null, or when its leg info is null, and the terminal value is still passed through without a default. Both Javadocs need rewording. The departure one currently says "first leg only" by pointing at the arrival rules, so it has to say the first-leg part on its own. Tests should cover a two-leg segment where each leg has a different arrival terminal and check that the last one is returned. They should also check that a single leg gives the same result as before, and that a null last leg or null leg info returns "".